The personal-information screen no longer builds. It still relies on the old upload library under com.upload and on widget, picker, image-loader, BindView and CircleImageView classes at package paths that have since moved. The rest of the app is moving to the Qiniu Android SDK and the new com.zalsabex.* packages. This screen must follow so the project compiles again. Avatar upload and display must keep working as before: the returned bucket and key are saved to preferences, and the new head image is loaded. The date and value picker callbacks must also still fire.

Right now PersonalMessageActivity uploads the avatar through QiniuUploader.upload with a field-level UploadToken, QiniuUploader.uploadKey as the key, and an UploadOptions whose params map is filled in place. The completion handler receives a QiniuResult and reads a Gson JsonObject from getBody(). From that object it writes the bucket and key into the default SharedPreferences, then reloads headImage through an ImageLoader2. Around the upload, the screen imports RoundProgressBar, DateChangeListener, DatePickerDialog, WheelMain, ImageLoader, ImageLoader2, BindView and CircleImageView from their old locations. Those imports now point at packages that have moved, and the com.upload classes are going away. The activity therefore has to be brought in line with the rest of the migration.

For the upload itself I follow the pattern QiniuUploadUtil.doUpload is adopting. A fresh UploadManager gets put(path, key, token, UpCompletionHandler, options). The options are built from a params map through the five-argument UploadOptions constructor. The key is null, so the token's upload policy decides it. The token string the method already receives is passed straight through, so the UploadToken field has no remaining purpose and goes. I could route this screen through QiniuUploadUtil instead. Its callback shape differs from this handler, though, and changing the screen's flow is beyond this task. A direct call keeps the behaviour closest to what exists.

The new handler signature is complete(String key, ResponseInfo info, JSONObject response). The existing body works on a Gson JsonObject. Rather than rewrite the preference and URL logic against org.json, I convert the response with new JsonParser().parse(response.toString()).getAsJsonObject(). A null response maps to null, so the existing null check still skips the preference writes and the image still loads. The note that the uploading flag is cleared on the UI thread while the rest runs on the callback thread stays true. The options now go as the trailing argument of put.

Several places type a variable as ImageLoader while assigning new ImageLoader2(...). I declare them as ImageLoader2 instead. It is probably no longer safe to assume ImageLoader2 can be held as an ImageLoader after the move, and declaring the concrete type costs nothing. ImageLoader.CURRENT_ROOT_DIR is still read from ImageLoader, so that import stays. The picker callback interface now calls its method back rather than callback and also requires error(Throwable). The call on cback and the anonymous listener that shows a toast must change to match, with an empty error handler. I also add a UserBean userBean field next to userCallback, probably so the loaded user can be held there; how it is used still needs a look.

One edge case is that imageUri.getPath() is now the file argument. For a file:// URI from the crop or camera flow that is a usable path, but a content:// URI would not resolve. I need to check what imageUri holds where uploadImage is called. The response conversion should also survive a JSONObject whose toString is not an object; getAsJsonObject would then throw inside the existing try block and be printed.

A test should pin down a few things. A successful upload with a JSON body carrying bucket and key ends up written to preferences and triggers the head image load. A null response leaves preferences untouched but still loads the image. The uploading flag is reset after completion. For the pickers, a confirmed selection sets the edit text and invokes back with the selected value.